The position editor screen compiles with a pile of "unnecessary non-null assertion" warnings. The layout canvas, the edge image, the background image view and the combo adapter are used with `!!` throughout the background, colour-picker, scaling and remove-background code, even though these references are not nullable. The noise hides warnings that matter and suggests nulls are possible where they are not. Please clean up those uses so the file builds without them. Runtime behaviour must stay exactly as it is: same backgrounds, same scaling, same selection clearing.

Several things in this activity are dereferenced with `!!`: layoutCanvas, edgeImage, backgroundImage and comboAdapter. This happens in the colour-picker callback, the bitmap capture that sizes backgroundBitmap from layoutCanvas, the landscape, portrait and square branches of the scaling routine, the Glide onResourceReady targets that set the canvas background, the background-adapter colour callbacks, the path that loads a background from a file, and the two reset branches, addBackGround and removeCombo. For the code to compile once the assertions are gone, these four properties have to be declared with non-null types. I need to confirm that in their declarations before I touch anything. If any of them turns out to be nullable, this cleanup cannot go ahead for that property as it stands.

The assertions are a leftover style. On a non-null type `!!` does nothing at runtime, and the compiler flags every occurrence. So the fix is just to drop the operator at each of these call sites. Adding `?.` would be wrong: it would quietly turn a real failure into a skipped call, and it would imply a nullability the types do not have. Adding local `val` copies or `let` blocks would be churn for no gain.

I am deliberately leaving `!!` where the receiver really is nullable: `view!!` in the capture routine, `stickerView!!` when building the MultiTouchListener, `backgroundIds!!` in the colour callbacks, and `backgroundBitmap!!` passed to Canvas. Removing those would not compile, or would need real null handling, and that is a separate decision. In the capture routine, `view!!.layoutParams.height` is followed by an unasserted `view.layoutParams.width`, which relies on a smart cast. That stays valid because I am only changing the layoutCanvas side of those lines.

Edge cases. Behaviour should be identical, because `!!` on a non-null reference never throws. If these properties are lateinit, an access before initialisation throws UninitializedPropertyAccessException whether or not the `!!` is there, so that does not change either. The existing quirks stay exactly as they are: createBitmap throwing when layoutCanvas has not been measured, the clamps in scaleBitmap that can distort the aspect ratio, and the square branch stretching to the full view. I am not touching any of the arithmetic around edgeImage.width minus 10, only the way the receiver is written.

Nothing else needs to change, provided the declarations really are non-null. The edits cover the colour, drawable and resource resets in both the addBackGround and removeCombo branches. That keeps them identical, as the comment between them asks. I should still search the rest of the file for any remaining `layoutCanvas!!`, `edgeImage!!`, `backgroundImage!!` or `comboAdapter!!`, so no warnings of this kind are left behind.

For verification there is no new behaviour to pin down. The main check is that the module compiles and the unnecessary non-null assertion warnings for these four properties are gone. A quick manual or instrumented pass would still be worth doing on five paths: picking a colour, loading a background from a path, choosing a combo, removing the background and removing the combo. It should show the canvas background and the combo selection cleared exactly as before, and the edge image still showing the cutout bitmap with its touch listener attached.